Several Robolectric test classes each carry their own near-identical copy of the same screenshot routine: draw the decor view into a bitmap, create the directory and write a PNG. We want one shared screenshot routine that every test uses, so that fixes and behaviour changes happen in one place and the duplicated drawing and file-writing code goes away.

In TemplateActivityTest, screenshot builds an ARGB_8888 bitmap from the decor view's size, draws the view into it, makes the screenshots directory under the buildDir property (default "target"), and compresses the PNG through a FileOutputStream. It wraps IOException in a RuntimeException. ImageEditorActivityTest, CutOutActivityTest, MyCreationActivityTest and TextFragmentTest hold the same code with different directories. LaunchSupport already has a package-private screenshot(View, File) that does exactly this, makes the parent directory itself, and returns the File.

I'll make LaunchSupport and its screenshot public, since some callers live in other packages. MyCreationActivityTest needs the bitmap back, so the method should return the Bitmap instead of the File. AppStart prints the returned path, so it has to build the File first and print that itself. Here I keep the directory choice and the RuntimeException wrapping, delegate to LaunchSupport with the decor view and the target file, and drop the Bitmap, Canvas and FileOutputStream imports. Existing screenshot tests should still write their PNGs to the same paths, and MyCreationActivityTest's pixel checks pin the returned bitmap.